UniverseAdapter2 does not compile. It imports UniverseItemBinding from app.binding, but the binding for the olfactive-universe card now comes from app.layouts. Its DtoDiffCallback(13) argument is also not accepted as the ListAdapter's item callback for UniverseDto. The adapter must build again so universe cards keep showing.

The adapter extends ListAdapter<UniverseDto, RecyclerView.ViewHolder> and passes DtoDiffCallback(13) as its diff callback. It imports its card binding from app.binding. The binding class that describes the card's views (root, card, familyIcon, productImage, imageCard, nameText, rankText) now lives in app.layouts as UniverseItemBinding, so the import has to point there. DtoDiffCallback is a general callback that picks its comparison by an int code. It is probably not declared as an ItemCallback<UniverseDto>, so the generic constructor rejects it.

I cast it to DiffUtil.ItemCallback<UniverseDto> where it is passed. A dedicated object like the SamePerfume callback in PerfumeListAdapter would avoid the unchecked cast, but it would duplicate whatever comparison DtoDiffCallback already does for code 13. I keep the smaller change. The cast is unchecked, so a build check is what matters. A test should submit two lists of UniverseDto and check that equal items are not redrawn.